Users who pick "Loose Weight" as their main goal in the survey get the wrong menus, or none, on the diet plan page. The vegetarian and eggitarian plans for that goal never show, and the vegan and non-vegetarian plans appear only when the goal matches the model body goal. The goal-specific branches compare the stored goal against null, and that comparison can never succeed. The page should show the correct meals and recipe links for each diet type when the goal is "Loose Weight". The third month's vegetarian plan should show lentil soup for breakfast and spinach for dinner.

In this part of `DietPlanPage`, each plan branch tests `mainGoal` against a goal and `dietType` against a diet type. Several branches are meant for a second goal, but they test `mainGoal.equalsIgnoreCase(null)`. A comment above them already says this never matches. So the vegetarian and eggitarian branches are dead. The vegan and non-vegetarian branches fire only through their `modelBodyGoal` half. A user whose goal is the survey's weight-loss option falls through to whatever comes after these branches, and I still need to check what that is.

The fix is to compare against the literal goal string the survey stores, "Loose Weight", with its existing spelling. I keep that spelling because the saved profile value probably uses it, and "correcting" it here would break the match again. I could also have deleted the dead halves, but that would drop menus that clearly exist for this goal, such as the lemon and lentil soup entries and the recipe click bindings. `equalsIgnoreCase` keeps casing differences harmless. The note about branches never being taken becomes untrue, so it goes. I should check that `mainGoal` cannot be null at this point. Calling a method on it would throw, as the old calls on it already could.

Branch order matters. If `modelBodyGoal` ever equals "Loose Weight", the earlier combined conditions still win first, which is the intended behaviour. The vegetarian and eggitarian branches come after the vegan and non-vegetarian ones and key on different diet types, so they don't overlap. The survey screen and any other place that compares goal strings should use the same literal. A shared constant would be cleaner, but I'll stay with matching the stored value for now and look for other `equalsIgnoreCase(null)` checks in the other month sections.

The test should set a profile of "Loose Weight" with "Vegitarian", open the third month, and assert that breakfast reads "Lentil soup" and dinner reads "Spinach". Before the fix that pair was unreachable, so this assertion proves the formerly dead branch now renders.